The ril plugin's JIRA REST resource turns a review comment into a JIRA issue, links the comment to it and lists it in the review's summary. To do that it needs a review's project key and number from a perma id such as CR-12. Today the review manager has no such lookup. Plugins should get one there, with no review load.

Today ReviewManager only offers getReviewByPermaId. It throws PermaIdFormatException when the text is no perma id, and it loads the whole review. The plugin code only needs the key and number, and a failed parse is better shown as null than as an exception. A PermaIdKey type with a static parsePermaId probably already exists in the model package. I add a default method on the interface that hands off to it. Then every implementation of ReviewManager picks it up unchanged, and the parsing lives in one place and does not drift.

Edge cases are text that is not a perma id, which must give null. Keys with letters and digits before the dash still need a look against what PermaIdKey accepts. The link service also gets getReviewAbsLink, so the plugin can point back to the review page. A test should check that "CR-12" gives the key and number, and that junk gives null rather than throwing.